Several composables in ParkGuideComposables have names that don't match what they render. The shows list is called tagList, the park info list is called headerCard, the height dialog is called countBadge, and the wait filter pickers are called ConnectionTimeouts. Please rename them to describe what they actually show, so the screen dispatch and the tests read correctly.

Today AppScreen routes the SHOWS tab to ParkGuideComposables.tagList and the INFO tab to headerCard. The behavior is correct. tagList lists the day's shows from status.entries, and headerCard lists the park's general information. The names and the doc comments are what's wrong. tagList's comment even speaks of "status notices", and its local variable is called notices. Anyone reading the switch cases would guess the wrong content.

This is a pure rename, so no logic, group keys or dirty-mask handling changes. I'll rename tagList to showList and headerCard to parkInfoList, and fix the comment and local variable wording along the way. I'll also rename countBadge to heightDialog and WidgetHelpers.ConnectionTimeouts to WaitFilters. Every caller has to follow. That means AppScreen, GuideRestart's kind dispatch, HeightDialogRestart and its doc comment, the internal call that passes 384 along with the comment that mentions the old name, and ListsTest. The existing UI tests already exercise these lists, so they only need the new names. They should still pin down that each tab renders its content.